Fragments declare their back-press handler through a wrapper type named BackPressCallback, and it is imported from several different packages. Every fragment should instead hand back the standard AndroidX back-press callback type, so back handling is consistent across the app and works with the platform dispatcher directly.

Right now CalmeLorGeneratingFragment overrides getBackPressedCallback to return a nullable BackPressCallback imported from backpress. Sibling fragments import a BackPressCallback from backpress, app.backpress, navigation or app.navigation. Because the override's type follows whatever the base fragment declares, every subclass has to move in step. I am changing the declared return type to androidx.activity.OnBackPressedCallback and swapping the import. I keep the nullable form here because CalmeLorH5Fragment returns null, so the base contract probably allows null.

The base fragment's declaration also has to change. So do the helper classes SimpleBackCallback, BackPressHandler, FragmentBackCallback and BtBackPressCallback. They still need a look to confirm they extend OnBackPressedCallback. Otherwise this fragment's SimpleBackCallback(true, 4) will not compile. A test should check that the callback gets registered with the activity's dispatcher when it is enabled, and that handleOnBackPressed fires on a back press.